The note-writing screen's code is hard to read and maintain. Its local variables have meaningless names like str, i, editText2, format and valueOf. A leftover integer flag stands in for a simple emptiness check, temporary copies of fields exist only to be read once, and there is a needless cast on the picked media item. I would like this screen cleaned up so the validation, save and image-pick logic reads plainly. Its behaviour must stay exactly as it is: the same validation messages in the same order, the same stored columns, and the same edit and create paths.

Today saveNote declares a String str and an int i set to 0, reads et_title into editText, and sets str to "主题为空" if the title is empty. Otherwise it reads et_content into editText2, sets i to 1 when the content is non-empty, and then tests i == 0 to choose "内容为空". That flag is a roundabout way of asking whether the content length is zero. I can test that directly and drop i altogether. The outcome is the same: empty title first, then empty content, then a missing imagePath giving "未选择图片", and showMessage is called with whichever message was chosen.

The rest is naming. I will rename str to message, editText and editText2 to titleInput and contentInput, and in getWeekdayName strArr and instance to weekdays and calendar, with i as dayIndex. The two stamps, format and valueOf, become perfectTime and longTime. Those names match the column keys and setters they feed, so the link between the yyyyMMdd string and the perfectTime column is visible at a glance. Both stamps still come from the single currentTimeMillis reading, so they stay consistent with each other.

Several temporaries exist only to be read once. In formatDisplayTime the result is returned directly. In the edit branch of saveNote, and in the setup code that fills the title, content and imagePath from editingNote, I will read this.editingNote directly instead of copying it into noteWriteModel, noteWriteModel2 and noteWriteModel3. Those copies added nothing, since each is only read immediately and editingNote has already been checked for null. The launcher returned by registerForActivityResult goes straight into this.pickMediaLauncher rather than through a local. The registration stays in setup code, because androidx requires it before the activity is started.

In the picker callback the first result item is currently stored as an Object and cast to MediaModel. I intend to call getPath on result.getResultData().get(0) directly and drop the MediaModel import. That only compiles if getResultData returns a list typed to MediaModel. It probably does, but I need to check the library's signature before removing the cast. If it returns a raw list, the cast has to stay. The empty-result case is unchanged, because isPicked still guards the access.

I am deliberately leaving the create-mode branch alone. It still re-reads et_content and et_title into editText3 and editText4 and fills noteWriteModel2. Tidying that too would be reasonable, but keeping this pass small makes it easier to confirm nothing moved. The ordering of the event post and finish after a successful write also stays as it is. The neighbouring screens are getting the same kind of renaming, such as values in the memo writer and contacts in the transfer code, so the style will be consistent.

Since nothing should change in behaviour, a test should pin down the observable results. Empty title yields "主题为空" even when the content is empty. A filled title with empty content yields "内容为空". Both filled but no image yields "未选择图片", with no write and no finish. In edit mode LitePal.update is called with the editing note's id and the content, title, img, time, perfectTime and longtime columns. In create mode a new row is saved. getWeekdayName should still map Sunday to "星期日" and Monday to "星期一".